The test classes label their scenarios with bare codes such as J50, J59, J60, J61 and J49, and in other classes P7, J20, J21, J28 and J43–J45. Nothing in the project explains these codes. A reader of WorkbenchTest meets "J59:" in front of a comment and learns nothing from it, and the prose after the code already says what the test covers. The labels should go. Each class and test comment should read as plain prose about the behaviour it checks, so the tests describe themselves without outside knowledge.

WorkbenchTest opens with a class comment that lists J50 as the cloud and case workbenches, J59/J60 as housing control, J61 as case statistics and J49 as the follow-up situation lists. Each test then begins its comment with one of those codes. The codes point to a catalogue that the code does not define anywhere, so they carry no meaning for a reader. The words after each code already name the flow the test drives: the case workbench and its counters, the cloud workbench menu with its web entry, the housing unit grid and deal button, the statistics periods and ranking, the follow-up list started from its manifest extras, and the house picker. So the code is only noise and a reference that may go stale.

I will strip the codes and keep the sentences, adjusting them only where the grammar needs it. The class comment becomes a plain list of the areas. Each test comment starts with a capitalised clause, for example "The case workbench shows…" or "From the case workbench to a building's unit grid…". I could instead add a legend that explains the codes, but that keeps two names for one thing. Renaming the test methods is not needed either, because names like housingControlShowsPricesAndOpensTheDealEntry already carry the meaning.

The same cleanup belongs in the sibling classes. PartnersAndLeadsTest uses P7 and J43–J45. Its "J44 rules:" prefix becomes "Rules:" so the comment does not lose its sense. EmployeesGroupsTest uses J20, J21 and the inline "(J28)" reference. There, "J20 multiple mode" becomes "Multiple mode" and the parenthetical is simply dropped. The remaining test classes probably hold more of these codes and still need a search for the J and P patterns.

This is comment-only work. The test code, assertions and method names stay as they are, so the suite should behave exactly as before. The check is that the classes still compile and that a search finds no leftover code references in comments.